The order, user and mei screens route request failures through a custom `http.HttpRequest.ErrorCallback` wrapper. Requests are being moved onto Volley, so each error handler has to plug in as Volley's error listener. It must keep doing exactly what it does today on failure, such as notifying the activity.

Today `OrderPicErrorCallback` implements `ErrorCallback` from the `http` package and overrides `onFailure(HttpError)`. Its only action is to call `activity.onRequestError()` on the `OrderPicActivity` it holds. Once requests go through Volley, a handler of that type can no longer be passed as the error side of a request. Volley expects `Response.ErrorListener`, with `onErrorResponse(VolleyError)`. I am switching the interface and the method signature directly. Keeping an adapter between the two callback types would leave the old `http` classes in use for no gain.

The body stays exactly the same. The error object was never read, so moving from `HttpError` to `VolleyError` costs nothing. The sibling handlers in order, user and mei get the same conversion. Not all of them are alike: some of the old ones named the method `onError` rather than `onFailure`, and one imported `app.http` instead of `http`. Every request site that passes these handlers in probably needs to move to Volley at the same time, or the build breaks, so that still needs a look. A test should check that a Volley error on the order pic request reaches `onRequestError` exactly once.